After an app update, the login-state notification that startup sends is never seen. It goes out while the application is still being created, before any screen is listening, so post-update handling never runs for logged-in or logged-out users. That handling should run reliably on the first launch after an upgrade, and only when the user has already accepted the privacy terms. The application class also needs a shared place to hold a token that web pages hand to the app. It should also move onto the project's consolidated account, preference and network helpers.

At startup, `checkVersion` reads the stored `APP_VERSION` through `PrefUtils.getVALUE`. If nothing is stored, this is treated as a first run: it records the current version from `AppUtils.getAppVersion(this)` and posts nothing. If the current version string compares greater than the stored one and `IS_SIGN_PRIVACY` is true, it stores the new version and posts a plain `LoginState` built from `AccountTracker.isLogin()`. This all happens inside `Application.onCreate`, so no activity has registered with EventBus yet. A plain `post` is delivered only to current subscribers, so the event is simply dropped.

The fix is to post the upgrade notification as a sticky event, carrying the `AccountTracker.isLoggedIn()` flag. Sticky delivery lets whichever screen registers later still pick it up. I'm giving the event its own type instead of reusing `LoginState`. That way subscribers that react to ordinary login changes don't get a stale sticky login state replayed on every registration. I could instead delay the check until the main activity starts, but that ties version bookkeeping to one screen's lifecycle. Keeping it in the application with sticky delivery is less invasive. Any subscriber should remove the sticky event once it has handled it, or it will fire again on each registration. The subscriber side still needs a look.

The rest of this class moves to the consolidated helpers. `AccountTracker` now lives in `app.common`, exposes `isLoggedIn()` (true when the saved sid is non-empty) and still needs `init` before that read. Preferences go through a single store with `getString`/`putString`/`getBoolean`, and the app version comes from an extension `getAppVersion()`. `AppDataHelper` becomes `AppHelper`. Its heartbeat is now `doHeartBeatAction`, a loop on `GlobalScope` that returns a `Job`. Startup doesn't keep that `Job`, so the loop runs for the process lifetime, as before. Device-token upload becomes `pushUmengDeviceToken`, and `getProtocol` keeps its name. I'm also adding a `token` string to the companion object, probably filled by the web bridge, defaulting to empty.

Two edge cases need checking. The new store reads `APP.instance`, so `instance` must be assigned before `checkVersion` runs. The store also uses the `app_config` preferences file. If the old `PrefUtils` used a different file, the first launch after this update will find no stored version and only record it, skipping the notification once. I need to confirm which file the old code used. Other callers of `isLogin`, `PrefUtils`, `AppUtils` and `AppDataHelper`, such as `JsInterface`, have to move to the new names as well.

A test should cover four things. With no stored version, the current version is recorded and no event is posted. With a lower stored version and privacy accepted, the version is updated and a sticky event is posted with the current login flag, and a subscriber that registers afterwards still receives it. With privacy not accepted, neither the stored version nor any event changes.